Video tiles on the home screen and the trending grid have a report button, but tapping it does nothing. Tapping it should report that clip to the server, naming the video, its creator and the current user. If the server can't be reached, the user should see "No Internet Connection". Without this, users have no way to flag a clip.

Both tile adapters, Customadapter and Customadapter1, inflate a row and find the fav view by R.id.fav. Only fav gets a click listener, so the report icon in the same row does nothing. The fix is to look up R.id.report in each adapter's getView and attach a listener. The listener hands AsyncTaskRunner1 an insertreport.php URL built from data.get(position).id, data.get(position).userid and Global.userid, each passed through URLEncoder. I reuse AsyncTaskRunner1 rather than writing a new request path. It probably already shows the success toast, and the "No Internet Connection" toast when the request fails, but I still need to check that. The encoding call forces me to catch UnsupportedEncodingException.

The test should tap report on the first tile of the eng row. It then checks for the "Reported Successfully" toast and that the fake server recorded video "2", creator "100", reporter "1", with a null fourth field. Next it switches to the trending tab and taps the second grid tile, expecting "3", "101", "1". It then stops the server, taps that tile again and expects "No Internet Connection".